The school pick-up authorizations screen (Module 35) is wired entirely by hand. It inflates its own layout, looks up its views and service, attaches the new-authorization click listener, and runs its own background and UI-thread tasks. The other main fragments are built with AndroidAnnotations, so this one is the odd one out and harder to maintain. Its load callback can also run after the view is gone and touch a dead list. I'd like it brought in line with the annotated fragments, while keeping what users see: authorizations load with a progress indicator, errors appear in a dialog, rows open the edit screen, and the new button works.

Right now `ClubSchoolPermissionsFragment` overrides `onCreateView`. There it inflates `fragment_school_permissions`, finds `parentLayout`, `mServiceProgressView` and `listView`, obtains the service through `ClubServiceClient_.getInstance_`, calls the base `init()`, and attaches click listeners to the list and to `newAuth`. `getAuths()` submits a `BackgroundExecutor.Task` that captures the activity, fetches students and authorizations, and turns any failure into a message string. It then posts `showAuths(error)` through `UiThreadExecutor`, which hides the progress, shows the error if there is one, and sets the adapter. If `auths` is null, it clears the adapter.

In other words, the fragment reproduces by hand what the annotation processor already generates for its siblings. Because of that, nothing clears the view references when the view is destroyed. A slow request that returns after the user leaves calls `listView.setAdapter` on a view that no longer belongs to anything. The clean fix is to let the processor own the wiring rather than patch this copy.

I'll annotate the class with `@EFragment(R.layout.fragment_school_permissions)`. The three views become `@ViewById` fields and the service becomes a `@Bean`. Since `ClubBaseFragment` already has an overridable `init()`, I'll mark it `@AfterViews`. It calls `super.init()`, points `parentClubLayout` and `mProgressView` at the injected views, and then does the existing setup: club info, member, item click and `getAuths()`. The new button becomes `@Click public void newAuth()`, matched by its `newAuth` id. `getAuths()` becomes `@Background` with the plain try/catch inline, and the UI work moves into a `@UiThread setListAdapter()`. The generated `ClubSchoolPermissionsFragment_` then handles inflation, the `onViewChanged` binding, the click hookup and nulling the views in `onDestroyView`. Because of that, `newInstance()` must return the underscore class. Callers that construct the fragment directly probably need a look.

The cross-thread calls need care. `showProgressDialog` is invoked from the background method, and the generated subclass overrides it to post to the UI thread, so that part is fine. `showDialogResponse` is now also called from inside the background catch blocks. I need to confirm it is either marshalled by the base class or overridden onto the UI thread, and not called off the main thread. I'll also switch from the captured activity to `getActivity()` and `getString()` in the background. A detached fragment could make those fail, which is worth keeping in mind.

On edge cases, `setListAdapter` returns early when `auths` is null or `listView` is null. The second check is the point of the work: the generated `onDestroyView` nulls `listView`, so a late result becomes a no-op instead of a crash. One difference is that a null `auths` no longer clears an existing adapter. It leaves the previous list in place, which seems acceptable. The progress indicator is still hidden first in every path.

A test should open the screen logged in and check a few things. The shown fragment should be a `ClubSchoolPermissionsFragment_`. The stubbed authorizations should appear in `listView`. Clicking a row should start `SchoolEditPermissionActivity`, and clicking `newAuth` with students available should start it too. A server error should surface as a dialog, and the progress view should be hidden afterward. A further case should destroy the view before the background call returns and confirm that nothing throws.